MenuList still refers to the old activity base class, the old static styling helper and the old ActivityHook callback names. Other views have moved to the renamed base activity, the shared data manager for styling, and the renamed hook methods, so MenuList should now match. It should keep its current behaviour of taking no part in attach, detach, release or result handling, and keep its list styled as before.

MenuList is a ListView that implements ActivityHook. Both constructors style the list through TarotNavigator.ViewUtils.styleList. Its hook methods take TarotBaseActivity and are all empty, and onActivityResult returns false. The hook interface and the base activity are being renamed project-wide: the activity becomes ThemedActivity, onRefreshItems becomes release, and onActivityResult becomes handleResult. Styling moves to TarotNavigator.dataManager. ArtistView2 and DayCardListView already make these moves, so MenuList probably no longer compiles against the new interface until it is updated.

I will change the import and the parameter types of onAttachActivity and onDetachActivity to ThemedActivity. I will rename the two callbacks and keep their bodies as they are: release stays empty and handleResult still returns false. For styling, ArtistView2 calls dataManager.setDimBackground on its list. DayCardListView calls setListSelector with a theme style. This list only needs its selector, so I will call dataManager.styleListSelector in both constructors. I still need to check that this method exists and looks the same as the old styleList. A compile of the view module is the main check. A small test could attach and detach MenuList and confirm that handleResult returns false.